In the Search fragment, the field that holds the hot-search tags fetched from the server is just called `list`. It sits next to `historySeach`, so the name says nothing about its contents and is easy to mix up with the search history. Please give it a name that says it holds the hot tags. Behaviour must not change.

The fragment keeps two string lists. One is `historySeach`, the saved search history. The other is `list`. `init` creates `list` as an empty ArrayList. The network `onSuccess` callback then replaces it with the content of the `Result` parsed by Gson, and `initChildViews` loops over it to build one TextView per entry. Those entries are the hot search terms the server returns, so I'm renaming the field to `hotTags`. That makes it plain which collection feeds the tag views and which one is the history.

This is a pure rename of a private field. Every use sits in this class: the declaration, the assignment in `init`, the assignment in the success callback, and the size and get calls in the loop. No other file can refer to it. I'm leaving the Gson parse into a raw `List.class` as it is, because touching it would change more than the name. There is no new behaviour to test. The check is simply that it compiles and that the hot tags still appear after the request succeeds.